The trigger message classes in com.google.trigger, including GeometricTrigger, are built on the internal com.google.protocol.wire runtime: ExtensibleMessage, WireReader, WireWriter, WireMessage and WireException. We want every message in the package on the standard protobuf nano runtime, so it uses the same base classes and coded input/output streams as the rest of the codebase. The wire format must not change. Presence-bit semantics, field numbers, size computation and write order stay as they are, so already-serialized data keeps round-tripping and callers only notice the changed parameter, return and exception types.

GeometricTrigger is a hand-written message with six optional fields. Field 1 is the enum triggerType, fields 2 and 3 are floats, and fields 4 to 6 are the int32 fields widthPx, heightPx and depth. Bits 1, 2, 4, 8, 16 and 32 of presenceBits record which fields are set. It extends ExtensibleMessage and reads through WireReader in parseFields. It sizes itself with static WireWriter helpers in computeSerializedSize and writes through WireWriter in writeTo, which declares WireException. Nothing in that logic depends on the wire library as such. Only the types and static helper names tie it to that library.

The work is a runtime swap. ExtensibleMessage becomes ExtendableMessageNano, WireReader becomes CodedInputByteBufferNano, and WireWriter becomes CodedOutputByteBufferNano for both the static size helpers and the writer. mergeFrom now returns MessageNano. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException instead of WireException. I am keeping the hand-written shape: the presence bits, the explicit tag switch in parseFields, and the constant-size float handling of computeTagSize plus 4. I am not regenerating the class from a .proto. Regenerating would change field representation and presence semantics, and that is more than this move needs. The nano output class has the same helper names in use here, computeInt32Size and computeTagSize, so each call maps across one for one.

The edge cases are the ones that already exist, and they must survive the swap. A field whose presence bit is set is written even at its default value. A float costs exactly one tag byte plus 4 regardless of value. The base class's computeSerializedSize and its handling of unknown fields still feed into the total. The rest of parseFields and writeTo keep their read and write calls, and I need to check that the nano reader and writer expose the same method names and tag behaviour, especially what readTag returns at end of input and how the base class reports a tag it declines. The cachedSize reset to -1 stays as it is.

MeasuredTrigger, TriggerConfig and TriggerSignal in the same package get the identical treatment. TriggerConfig also needs computeMessageSize for its nested detail, which should probably move to nano as well. Anything that catches WireException around writeTo, or relies on mergeFrom returning WireMessage, needs a look and probably an update. The build dependency on the nano runtime has to be present.

Tests should pin the byte-level output. Serialize GeometricTrigger with various subsets of presence bits, including fields set to 0 and 0.0f. Assert that the bytes and getSerializedSize match values captured from the old runtime. Parse those bytes back and confirm that values and presence bits survive, and that unknown or extension fields still round-trip.